When a guest taps Wishlist on the Me tab, the login pane that opens should show its login form properly: filling the pane's full width, visible, and with the "email login or register" option reachable by tapping. Nothing in the existing link tests exercises this path today, so a broken login pane for guests could go unnoticed. The end-to-end test should cover it.

The test in LinkJobsTest already walks a guest through the index: it opens the special-topic fragment, taps "Relaxed sitting", and checks that the next screen receives moid "1001". It imports LoginIndexActFragment but never reaches the Me tab or any login prompt. So the guest-to-login route, where the login pane hosts a LoginIndexFragment inside its content_layout, has no check of whether the form is laid out and usable. A form that is attached but collapsed, or narrower than its pane, would still pass every existing assertion. I think continuing the same test is the cleanest approach, rather than starting a new one, because the index activity is already running with a guest session. From there I tap the Me tab label and then the Wishlist label.

The test waits until LoginIndexFragment exists and is resumed, because the fragment transaction is asynchronous. It then checks that the form's parent is the login pane's content_layout. Next it waits until the form is shown and its width equals the login view's width, since layout happens after attach. Last, it taps the email_login_or_register text, which proves the words are really on screen. I have to add the import for LoginIndexFragment. If the form isn't parented under content_layout, or never matches the width, these assertions should fail, which is exactly what the test should pin down.